When one statement object is reused, executeUpdate can return the update count left over from an earlier query rather than this query's own count, or 0 when its reply carries none. Also, getMoreResults reports nothing more once the current result is an update count, so later results of a multi-statement query are skipped.

In getMoreResults the current result set is closed and updateCount is reset to -1. After that, the method returns false whenever set is null. When the current result is an update count rather than a set, set is null, so the method stops and never looks for following results. The fix is to decide whether there was a current result before clearing anything: "current" means a set is open or updateCount is not -1. The method returns false only when neither holds. When there is no current result, the answer is still false as before. When a set is open, it continues as before, and when an update count is current, it now continues too.

_executeUpdate returns updateCount as it stands, and the comment says the value is never reset there. That means a query whose reply has no count returns whatever an earlier query stored, for example through setResponse. The count has to start fresh for each query, defaulting to 0 when the reply has none. That reset probably belongs where the response is handled, which still needs a look. Tests should cover a reused statement running an update with no count, and a multi-statement query whose first result is a count.